When a bound service's binder cannot be converted to the expected interface, `ServiceBindingFuture` reports the bind error to its callback. The thread waiting for the result keeps blocking anyway. With `bindAndGetWithTimeout` the caller only returns once the timeout passes, and it also gets a spurious timeout callback. With `bindAndGet` it can block indefinitely. The future is never marked done. A binding that has already failed should end the query straight away: the caller gets null and the future counts as done. A timeout should be reported only when the service really does not connect in time.

The current test records the flawed behaviour and asserts it. The service is registered with Robolectric, but its stub cannot be turned into `IRemoteAdViewService`. The caller uses `bindAndGetWithTimeout` with 1000 and ends up with null. The callback sees both "bindError" and "timeout", and `query.isDone()` is false. So the error path in the connection handling only notifies the callback. It probably never completes the future or releases whatever the waiting thread blocks on. The caller wakes only because the timeout elapses, and that is also where the extra "timeout" event comes from.

The fix I want is for a conversion failure to complete the future with a null result. Any waiting `bindAndGet` or `bindAndGetWithTimeout` then returns at once, and `isDone()` reports true. I could instead make the error surface as an exception to the caller. That would change what callers of these methods get back, though, and the existing contract already hands back null on failure. Completing with null keeps the callers as they are and only removes the needless wait. I also need to check that completing on error does not then let the timeout path fire `onTimeout` for a future that is already done. Calling from the main thread must still throw, and the tail of the test keeps checking that.

The test changes in two ways. First, it uses `bindAndGet` with no timeout, which only finishes if the error path really completes the future. The caller thread is made a daemon, and the idle-and-join loop is capped at 500 iterations. That way a regression fails on `assertFalse(caller.isAlive())` instead of hanging the test run. It then asserts a null result, events of only "bindError", and `isDone()` true.

Second, the timeout behaviour is still covered by a fresh future, `late`, that shares the same callback. It calls `bindAndGetWithTimeout` with 50 while the main looper is never idled, so the connection never arrives. That must return null and append "timeout", which gives the combined event list "bindError", "timeout". The test method's name changes to say the query ends with null rather than timing out. No other file changes, and the error handling inside `ServiceBindingFuture` itself still needs a look.